The VOD play-info loader and its callers refer to RxJava and Retrofit through unclear short names such as `f_2`, `k`, `.c(...)` and `.a(...)`. This makes the code hard to read and maintain. It should use the real library types and operators, so that the code is understandable and can be checked against the library documentation, with no change in behaviour.

Right now `loadPlayInfo` takes its observer as `k<VideoBaseInfoBean>` and gets back an `f_2<VideoBaseInfoBean>` from `VodInfoService.getPlayInfo`. It then calls `.c(RxSchedulers.applySchedulers())` and `.a(observer)` on it. Going by how they are used, these line up with RxJava's `Observable`, `Observer`, `compose` and `subscribe`. I'll swap in the `io.reactivex` types and the named operators. The signing, the `us`/`t`/`sign` parameters and the URL string stay exactly as they are, including the leading space in `jsonUrl`, which I won't touch here. The aim is renaming only, not redesigning the loader.

This can't be done in this file alone. `VodInfoService` has to return `io.reactivex.Observable` and use Retrofit's `@GET` and `@Url` in place of the `i.b0` annotations. The same renaming is needed in the other callers of `RxSchedulers` and in the helpers that pass observers around, such as `PageUtils`, `AlipayHelper` and `DownloadResBeanDao`. Otherwise the types won't match across call sites. It's probably worth checking that `RxSchedulers.applySchedulers()` already returns an `ObservableTransformer`. A test should confirm that the observer still gets the parsed `VideoBaseInfoBean` on the expected scheduler, and that it still receives errors.